The user center screen reaches the QQ, WeChat and Sina Weibo login SDKs, Gson, the Volley request hooks and the pull-to-refresh list through member names that are unclear: single letters and `_2` suffixes such as `c_2.a(...)`, `wxApi.b()`, `w.c`, `o()` and `gson.a(...)`. Nobody can tell which SDK call each one is, and the code does not line up with the libraries' documented APIs. Bring the screen onto the libraries' ordinary public class and method names, with login, user-info loading and refresh behaving exactly as they do now, so it stays readable and maintainable.

Today this fragment wires up three third-party logins and several shared helpers through names that say nothing. The QQ object is a `com.tencent.tauth.c_2` created with `c_2.a(appId, activity)` and checked with `tencent.a()`. WeChat is created through `com.tencent.mm.sdk.openapi.a_2.a(...)`, registered with `wxApi.a(id)`, checked with `wxApi.b()`, and handed an auth request whose fields are `c` and `d`. Weibo goes through `com.sina.weibo.sdk.a.b_2`, `a.a.a_2` and `a_2`, and the user model is `w`, read through fields `c` and `B`. Gson is `com.a.a.f` with `a(json, type)`. The Volley subclasses override `o()`, and the list view is stopped with `listView.a(boolean)`. The control flow is fine. The trouble is that none of it can be read or checked against the SDK documentation.

The root cause is simply that the code names library members by these unclear identifiers and not by their public names. I'm going to rename every reference in place to the documented API: `Tencent.createInstance`, `isSessionValid`, `login`, `getQQToken` and `UserInfo.getUserInfo`; `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `SendAuth.Req` with `scope` and `state`, and `sendReq`; `AuthInfo`, `SsoHandler.authorize` and `authorizeCallBack`, `Oauth2AccessToken.parseAccessToken`, `getUid`, `getToken`, `UsersAPI.show`, `RequestListener`, `WeiboException` and `User.parse`; `Gson.fromJson`; `getParams`; and `stopRefreshAndLoadMore`. I'm not going to wrap these calls behind a local adapter layer. The one-to-one correspondence is already there, so an extra indirection would add code without any gain. The other files that share these SDKs are getting the same treatment, so I'll keep the naming identical across them.

The hardest part is the overloads. Several interfaces expose a bare `a` in more than one shape, so I have to map each one by its signature. In the Weibo auth listener, `a(Bundle)` is the completion callback, `a()` is cancel, and `a(exception)` is the error path. In the request listener, `a(String)` is completion. The `IUiListener.onError` parameter type changes from `com.tencent.tauth.d` to `UiError`. On the user model, `c` becomes `screen_name` and `B` becomes `avatar_large`. Those two feed the nickname and the stored "avatar" preference, so getting either one wrong would quietly save the wrong data. With `@Override` on `getParams`, a mismatch won't compile, which protects the Volley parameter hooks.

Behaviour has to stay the same. The same app-id placeholders and the same Weibo scope string are passed. The `wxLoginUse` flag is still set only when WeChat is installed. The error paths still hide the progress dialog. The refresh stop is still called with true on success and false on error.

Beyond this fragment, every other class that used the old names needs the same rename. That includes the WeChat entry activity, the entertainment list with its `XListView` listener, the login activity, and probably more. The build dependencies also need checking, so that the regular SDK jars and Gson providing these public names are actually on the classpath. Anything left on an old name will break the build.

For verification, compiling is the first gate, since every renamed override is annotated. After that I want a manual or instrumented run of each path. WeChat login should send a `SendAuth.Req` with scope `snsapi_userinfo`. QQ login should reach `qqUpdateUserInfo`. Weibo login should parse the token, call `show` with the numeric uid, and store `screen_name` and `avatar_large`. `onActivityResult` should forward to `authorizeCallBack`. A unit test that parses sample `userinfo`, `logininfo` and account JSON through `Gson.fromJson` would show that the models still deserialize the same way.